The PPPoE interface model no longer lines up with the VPDN group and PPPoE client classes it works with. It still calls the group's accessors under their older names for the group name and the local name, and the client's PPPoE flag under an older name. It probably no longer builds against those classes. The aim is to bring it back into line so that the code builds again. The PPPoE behaviour must stay exactly as it is: how the group and the user entry are found, how they are renamed and linked, and how user info is serialized only while PPPoE is on.

Today PppoeInterface finds its VpdnGroup in the rule set by the PPPoE client's name. It reads the group's local name to look up the matching VpdnUsername, and renames the group through a group-name setter. Several checks are gated on the client's isPppoeEnabled(): whether getPppoeUserInfo returns anything (pppoeClient), and whether enabling PPPoE turns off the interface's own DHCP (newClient). The group's accessors now seem to be getName/setName and getLocalname/setLocalname, and the client's flag seems to be isPppoe(). RuleSetConfig and VpdnCommand are being moved to the same names at the same time. This class still uses getGroupName, setGroupName, getLocalName, setLocalName and isPppoeEnabled, so it is probably the reason the build fails.

One option is to add the old names back on VpdnGroup and the client as aliases, the way KeyedCollection keeps several aliases for its entry methods. I would rather not. Two names for the same property invite drift, and the other callers are already switching. So I will change every call site in this class to the current names: findItem(pppAuth.getLocalname()) in both lookups, the name comparison and rename in the username setter, setName on the newly created group, the origRef read, setLocalname when the user name changes, and isPppoe() in the user-info getter and in the enable path.

None of the logic should move. A null local name is still treated as empty before the comparisons. The rename in the username setter still writes through this.pppAuth, which is the same object that getPppAuth stored. The comparison calls getName().equals(username), so a group with a null name would still throw there. That behaviour stays as it was and is not something to fix in this change. The old item is still removed only when origRef is non-empty. I still need to search the rest of the project for other callers of the old names.

Tests should pin down the following. getPppoeUserInfo returns the user only when isPppoe() is true and returns null otherwise. Changing the PPPoE username updates the group's local name, removes the old user item and adds the new one. An empty username leaves the group pointing at "" and adds no user entry. Enabling PPPoE disables the interface's DHCP, and with PPPoE over DHCP it clears the static address and mask.